The download-only switch tutorial tooltip converts its dp sizes to whole pixels through a helper named for hashing. That name does not say what the call is for, and these values need to be plain rounded pixel counts. The tooltip also reads screen size, navigation bar height, layout unit and the profile through app-level accessors that the sibling tutorial pages are moving away from. Bring this page in line with them so every tutorial tooltip rounds the same way and draws on the same sources. Placement, the fit check and the closed flag should keep working as they do today.

Today the constructor turns dpToPx results for 55, 150 and 48 dp into verticalMargin, infoHeight and bottomPadding with HashCodes.hashFloat, while width keeps the raw float. The fit check takes the screen height from App2.getDimensions().getScreen(), subtracts getNavigationBarHeight() and bottomPadding, and rejects the anchor when infoHeight plus top is greater than that. Per the comment, a 2000 screen, a 100 bar and 144 padding leave 1756 as the highest allowed bottom. The layout unit comes from getDimensions().getUnit() in both the placement code and draw(). onClosed opens an editor on App2.getProfile(), sets the downloaded-only-switch tutorial flag, and closes the editor on both paths.

The name hashFloat gives a reader no sign that it produces a pixel size. It is unclear what it computes beyond the int these fields hold. A margin, a height and a padding want a round-to-nearest conversion. The other tutorial pages are switching to Kotlin's MathKt.roundToInt, and I will do the same here rather than write a local Math.round wrapper, so all pages share one well-defined rounding. In the same pass, the dimension lookups move to App2.getSyncService(), with getScreenSize().getHeight(), getBottomPanelHeight() and getUnit(), and the profile editor moves to App2.getProfileVersion(). That matches FeatPersonalRadio, CelebrityCarousel and EntityRadioButton. I still need to confirm that getBottomPanelHeight returns the same navigation bar height the old call did, so the 1756 limit stays the same. The comparison itself stays strictly greater-than, so a block ending exactly on the limit is still accepted.

Edge cases: at fractional densities, dpToPx returns non-integer values, and roundToInt rounds halves upward. A boundary test can therefore move by one pixel compared with whatever hashFloat returned. roundToInt throws on NaN, but dpToPx of a finite constant should never give NaN. The width field stays a float and is untouched. The editor handling in onClosed keeps its try and close structure. Only the profile accessor it opens the editor on and reads the tutorial from changes.

Beyond this file, every other caller of HashCodes.hashFloat, getDimensions() and getProfile() probably needs the same treatment. After that I should check whether those helpers still have any users. A test should pin the fit check with the documented numbers. With screen height 2000, bottom panel 100 and bottomPadding 144, top plus infoHeight of 1756 must pass and 1757 must fail. A second test should check that the constructor's pixel fields equal the rounded dpToPx values at a density such as 2.75, and that onClosed leaves the downloaded-only-switch flag set on the profile.